The lecture "ongoing" list adapter still depends on the old Android support library's RecyclerView and on the old utility helpers for the default poster image and for parsing label colours. The project is moving to AndroidX and gathering those helpers elsewhere, so this adapter stands in the way of dropping the old dependencies. The adapter should build against AndroidX and the current helpers, with no visible change: the same placeholder poster when a lecture has none, and the same status-label text and rounded background colours.

Today the adapter's binding code sets the poster through an image loader when a lecture has one and otherwise falls back to CacheFolders.getDefaultPosterUri(). It shows the title, speaker and lectureStatus, colours the status text from labelStyle.color, and builds a new RoundedColorDrawable with a 10 dp radius from labelStyle.bgColor on every bind. Both colours go through ColorParser.parseColor. RecyclerView is imported from android.support.v7.widget. The need is not a bug but a dependency move. RecyclerView has to come from androidx.recyclerview.widget, and the placeholder URI and colour parsing move to AppHelper.getPlaceholderImageUri() and UiUtils.parseColor. The members adapter makes the same kind of switch, moving its org and department text to AppHelper.joinNonBlank.

I keep this to swapping imports and call sites one for one rather than reworking the binding. For example, I do not cache the rounded drawable, because the goal is no change in behaviour, and a smaller change is easier to check. The comment that labelStyle must be non-null stays true: nothing here adds a null guard, so a null labelStyle still fails just as before. What I still need to check is that UiUtils.parseColor behaves like ColorParser.parseColor on malformed or empty colour strings, whether it falls back or throws. I also need to check that AppHelper.getPlaceholderImageUri() points at the same default poster image. Otherwise the list would quietly look different.

Other adapters and screens that import CacheFolders, ColorParser or the support RecyclerView probably need the same treatment before the old classes and the dependency can go. The build will show any that are left. A test should bind a lecture with no poster and check that the placeholder URI is set. It should also bind a known labelStyle and check the status text colour and the background colour against the parsed values. Finally, a tap on the item should still send the lecture's actionUrl.